Across the dashboard, topic list and card composables, the local that holds the `LocalTypography` or `LocalColorScheme` composition local is named as if it held the theme value itself: `typography`, `colorScheme`, and in one card even `colors`, a name used elsewhere for the result of `cardColors`. Readers mistake the key for the resolved theme and trip over the clashing names. I want one consistent, unambiguous naming for these composition-local handles throughout the screens. This is a readability cleanup only: every text and card must keep exactly the same style and colour.

In `ScreenContentLambda`, each content block starts by capturing `LocalTypography` into a val called `typography`. It then reads styles such as `titleMedium`, `labelLarge` and `bodySmall` through `composer.consume(typography)`. The action-card block does the same with `LocalColorScheme` in a val called `colorScheme`, and then reads `onSurfaceVariant` and `primary` through it. So the val is the CompositionLocal key, and the actual `Typography` or colour scheme only appears after `consume`. Calling the key `typography` makes the code look like it already holds the theme value. That also means an argument like `consume(typography)` reads as though a value is being consumed.

The confusion is worse across files. In `CheckedCardContent` the same colour-scheme key is called `colors`. In `drawTopicItems` and `drawTopicList`, `colors` is the `cardColors(...)` result. So one identifier means two different kinds of thing depending on where you are reading. I want a single suffix that marks "this is the local, not the value": `typographyLocal` and `colorSchemeLocal`. I'll apply it everywhere these handles appear. An alternative the code suggests is to drop the val and call `composer.consume(LocalTypography)` inline, as some places already do for `LocalColorScheme`. That changes more lines, though, and gives up the one-capture-per-block shape the surrounding code uses. A rename keeps the structure identical.

The rename has to follow each declaration's scope exactly. In the dashboard header, `typography` is declared once near the title and then reused much later for the `xpIntoLevel` line's `bodySmall`. In the action card, `typography` feeds four reads and `colorScheme` is declared mid-block and reused for the action label's `primary`. The two later blocks declare their own `typography` inside nested columns. If I miss one use, I want a compile error. The risk is silent rebinding to some other `typography` or `colorScheme` in an enclosing scope, if such a name exists there. That still needs a look, so I'll search each file after renaming for any bare `typography`, `colorScheme` or `colors` passed to `consume`.

The same sweep applies to the topic-list file and `CheckedCardContent`. In the latter, the comment that talks about "the colors local" should be updated to refer to the colour scheme local. That way the prose matches the new name and no longer suggests the card colours. Alongside this, `Helpers` stops importing `packIntsToLong` from the UI package and uses `Integer.toUnsignedLong` for its discarded results. That removes a navigation-to-UI dependency. Since the results are thrown away, the swap matters only if `packIntsToLong` had side effects. I should confirm it didn't before relying on that.

Nothing else about the calls should move. The style accessors, `FontWeight` choices, colour roles and the trailing integer arguments to `Text` and `cardColors` all stay as they are. The string resource IDs and group keys are untouched. Odd guards like the `1.0f > 0.0` weight check stay too. Because a val's name isn't part of the composition's group keys or the stability flags, recomposition behaviour should be unaffected.

For verification, the build compiling is the first real check, since a missed reference fails there. Beyond that, a rendering or screenshot test of the dashboard, topic list and checked card should pin the visible result. The level title should be bold `titleMedium`, the streak badge `labelLarge` in `primary`, and the topic body `bodySmall` in `onSurfaceVariant`. The card containers should be `primaryContainer` and `tertiaryContainer`. All of these should look identical before and after the rename.